The provider interface used by the schedule use-case factories has an unclear name, f_2. It says nothing about its role, so the wiring is hard to read and easy to misuse. It should carry a descriptive name that marks it as a provider everywhere it appears.

Today ScheduleDownloadTaskAttachmentUseCase_Factory implements inject.f_2. It stores its DeferredJobRepo dependency as an f_2 named deferredJobRepoProvider, and both the constructor and the static create take an f_2. As its comment says, the factory holds that provider unresolved and reads it on each get() call rather than at construction. The only problem is the type name. Readers have to already know that f_2 means "provider" before they can follow the lazy-resolution contract the comments describe. I'm renaming the type to Provider2 in the same package. I keep the numeric suffix rather than taking a plain "Provider", probably to stay distinct from any other provider type in the project, though that still needs a look.

The rename touches the import, the implements clause, the field, the constructor and create. Behaviour does not change. The sibling Schedule*UseCase_Factory classes use the identical pattern and must change in the same pass, as must the declaration of the interface itself and every remaining reference to f_2. A leftover reference would simply fail to compile, so a clean build is the real check. A small test could confirm that create() followed by get() still resolves the repository from the provider on each call.